Courier profiles have no first name. Every country's requisite list asks for the full name, which is really the surname, but none asks for the given name, so couriers cannot see or edit it. Each country's list should also ask for the first name.

In CountryRequisites, the requisites are built once, at construction, by a `when` over Country with no else branch. Each branch returns that country's list, and the lists start with the full name and the birth date. That full name requisite holds the surname, and no branch includes the first name. I could add the first name to every branch, but that means editing each country and trusting that new ones remember it. Instead I append CommonRequisites.firstName to the result of the whole `when`. It then lands at the end of every list, the leading full name and birth date stay where they are, and any future country gets it without further edits. I update the doc comment to say the full name is the surname and that the first name ends every list.

One edge to check: the lists must still name no key twice. If any branch already includes the first name, appending it would duplicate it, so each branch needs a look. The test iterates over every Country. It keeps asserting full name at index 0 and birth date at index 1, and it now also asserts that the list contains the first name next to the e-mail.